When a private font is registered, the check for whether the font file already sits at its temp-folder destination looks at the wrong path. Fonts already in place can be copied again needlessly, and the decision is wrong in general. The comparison should use the real destination path.

In FontCache, when a name record's family matches fontNameFamily, I build fontName from the family, the style string and the extension, then combine it with tempFontsPath to get newFilePath. Next I call isDifferentFile to decide whether to trace, make the name unique and copy the source to the temp folder. Right now that call gets the bare fontName rather than newFilePath. The bare file name is probably resolved against the current directory or never matches filePath. So the check can report "different" even when filePath already is the temp-folder copy. That leads to extra copies under names made unique by makeUniqueFileName.

The fix is to pass newFilePath, the full path the copy would go to. I won't rework makeUniqueFileName or the copy itself, since only the comparison input is wrong. Edge case: when filePath equals the combined temp path, no copy should happen. A test should register a font that already lives at the expected temp path and assert that no second, renamed file appears. It should also check that a font from elsewhere is still copied.